The Firebase callbacks in this class, and in the other Firebase listeners across the app, still use placeholder parameter names such as p0, p1, p2 and ds. Someone reading onCancelled, onComplete or doTransaction can't tell which argument is the error, the commit flag or the snapshot without looking up the SDK. The callbacks should name their parameters for what they are, with no change in behaviour.

In this class, the ValueEventListener's onCancelled takes p0 and prints its stack trace. The transaction handler's onComplete takes p0, p1 and p2 and only prints p0's exception when it is non-null. Its doTransaction takes ds: it returns success unchanged when ds.value is null, and otherwise parses the value with toString().toInt(), adds one and stores the result. I rename these to error, committed, snapshot and data, to match the names I'm giving the same callbacks in GameSkillHelper, GameRoom and PartyEndActivity. GameRoom already uses databaseError, mutableData and dataSnapshot, so there I only replace the b flag with committed. I'm not unifying those other names. The aim is readable callbacks, not uniform callbacks everywhere.

This is a rename only. The null-value early return, the toInt parse that throws on something like 4.0, and the ignored committed flag all stay as they are. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so names close to the SDK's are not required. There are no semantics to test. A successful build is the check, and a quick test that a stored 4 still becomes 5 would confirm the counter is unchanged.